The history statistics screen for three-player x01 games misbehaves in several ways. Games above 301 do not get their adjusted row layout. Player 3's checkout cell does not auto-size like players 1 and 2. Shared snapshot file names stamp minutes where the month belongs and use a 12-hour clock. Some view setup runs off the UI thread. Several database cursors are left open. Each screen should get the layout that matches its game type, with uniform text sizing, correct timestamps in share names, view work on the main thread and no leaked cursors.

In onCreateView the fragment checks gameType > 301 and calls layoutParams_No_501 before it starts BuildArrayTask. But gameType is only filled by readDateAndGameType, which runs in the task's onPreExecute. So the check reads whatever gameType holds before the game is loaded, and 501 games probably never get their layout change. AsyncTask.execute runs onPreExecute synchronously on the calling thread, which here is the UI thread. If I move the check to just after execute, gameType is already set, and the check still runs before autofit. That is the smallest fix. Reading the game type a second time in onCreateView would duplicate the query for no gain.

doInBackground currently calls buildView60 on the worker thread before statcalcNew. The name suggests it builds or changes views, which Android only allows on the main thread. It has to run after readDateAndGameType, since it depends on checkoutmode, and probably before statcalcNew, in case statcalcNew reads what it sets up. onPostExecute would come too late for that order. Wrapping it in runOnUiThread would make the ordering with statcalcNew unclear. Calling it in onPreExecute, right after readDateAndGameType, keeps the order and puts it on the UI thread. The cost is a little extra main-thread work before the progress dialog appears. The class header comment and the comment in doInBackground describe the old split, so I will update both.

In autofit, checkPl2 gets the auto-size configuration twice and checkPl3 never gets it. That is a copy slip, and I will change the second call to checkPl3. The share timestamp pattern "yyyy-mm-dd hh:mm:ss" uses mm, which means minutes, for the month and hh, which is the 12-hour clock. It needs MM and HH. The field comment says the file name carries this stamp, so shared files should now sort and read correctly. Each fragment instance still reuses one name, as that comment describes.

Now the cursor handling. In readDateAndGameType, the second db.query is assigned to c without closing the first cursor, so I will close it before the query. In the leg-count block, c is set to null before it is reassigned. That drops the reference without releasing the cursor, so I will close it there instead. In the branch that sums Player1Count and Player2Count, I will add a close at the end of the branch. The close that follows the branch stays. Calling close on a cursor that is already closed does nothing, so the double call on that path is harmless. I still need to check whether that branch reassigns c to a new cursor, which is probably why it leaks.

For edge cases: if the first query in the leg-count block returns no rows, that block does not run, so closing there only affects the case where the cursor has rows. I also need to make sure nothing after these closes still reads the old cursor before c is reassigned. Game types of 301 and below keep the default layout, because the condition is unchanged.

A test should open a 501 history game and confirm the adjusted layout, then open a 301 game and confirm it is unchanged. It should check that the checkPl3 text auto-sizes the same way as checkPl1 and checkPl2. It should check that a shared file name shows the real month and a 24-hour hour. It should also load the screen with StrictMode leaked-closable detection enabled, to confirm no cursor leak is reported and no wrong-thread exception comes from buildView60.